When the collector info form is auto-filled from the user's profile, the name field shows only the last name. The value actually kept for the collector is the first and last name together, so what the user sees does not match what gets submitted. The displayed name should show the full name, consistent with the stored value.

In AutoFillUserInfo the name view, binding.fragmentCollectorinfoName, is filled with profile.getLastName() alone. A few lines later viewModel.setName is given profile.getFirstName() + " " + profile.getLastName(). The comment even calls out that the field shows only the last name while the stored name is joined. So the user reviews a shortened name but a different string goes forward. The simplest fix is to build the displayed text the same way the view model value is built: first name, a space, last name. I keep the formatting identical so the two can't drift. I also reword the comment so it says the field now matches.

Edge cases: if getFirstName() or getLastName() returns null, string concatenation yields "null". That already happens in the view model, so I'm not changing that behaviour here, but it probably deserves a look. An empty first name gives a leading space, same as the stored value. A test should check that the name field text equals the view model's name after auto-fill.